The keyboard screen has several small faults. The first press of the language key leaves Pashto letters on screen, so users must press it twice to reach English. The nine key on the Pashto digit row shows a different style of nine from the other digits. One Pashto letter key types a stray space after its letter. The activity also keeps its sound player after the screen closes. The language key should switch on every press, every digit should match, and each key should type only its letter.

The language toggle in case 12 checks `isenglish`. If it is true, it calls `EngPotraite1()` and shows the `urdu_alif` face. The field starts as false, but the keyboard opens showing Pashto letters. So the first press only flips the flag and leaves the Pashto layout up. That is why the current test expects the first press to keep Pashto. The cleanest fix is to start `isenglish` at true, which matches what is on screen. I could special-case the first press with `engpress` instead, but that keeps the flag's meaning backwards. The dot key also reads this flag, so what it types in each layout changes with the new start value. The tests need updating to match: dot gives "-" under Pashto and "." after switching. I'll reword the comment to say the flag is true while Pashto shows, since the name now reads opposite to its meaning.

On the digit row, `fr9` uses U+0669, while its neighbours use the U+06F0 range, so I'll change it to U+06F9. The tag on `srf9` has a trailing space, so tapping it inserts two characters. The test should type `srf9` and expect only U+06BC. Finally, `md` is probably a MediaPlayer. I'll release it in `onDestroy` before calling super, and do the same in TextActivity.